Presenters read the server's {"code","message","data"} reply through several helper families whose names differ from presenter to presenter: fromJson, parseResult and parseEntity, along with getResultCode and parseCode. The analysis presenter still relies on fromJson. All presenters should share one consistent set of reply helpers, so parsing behaves the same everywhere and is easier to maintain.

In AnalysisPresenterImpl, both paper analysis and user analysis check getCode(json) against "0". On success they call fromJson with a TypeToken for BaseListEntity<AnalysisEntity>, cast the result, and pass it to view.showPaperAnalysis or view.showUserAnalysis. Any other code changes nothing on screen. The new BasePresenter provides getCode, getData, getMessage and a generic getObject that runs Gson over the whole reply for a given Type. Because of that, fromJson can be replaced with getObject one for one, and the existing casts stay valid.

I am not adding a new parse path. I keep the code check and the type token exactly as they are. getCode now lives in the base. It strips quotes, and when the code is a numeric 2 it forces logout and returns "". That case falls through without parsing. Malformed JSON throws inside onNext and probably ends up in onError. The other presenters need the same renaming, and the old helpers should be removed once nothing calls them. A test should check that a code-0 reply produces a populated BaseListEntity on the view and that a non-zero code makes no view call.